The offset-time editor fails when the hours or minutes field is left blank, even though blank fields are allowed when the editor is not required. Parsing an empty field throws instead of producing a value. A blank field should count as zero, so partial input like minutes-only works.

Right now the value computation reads the text of ivHoursField and ivMinutesField and passes each straight to Long.valueOf, then multiplies by secInHour or secInMin and by 1000. The nearby comment says this relies on the field constraints guaranteeing digits when the field is not in error. That guarantee does not cover an empty string, which is valid when the editor is not required. Long.valueOf("") throws a NumberFormatException, so a blank hours or minutes field breaks the whole calculation before ivCurrentValue is set.

The smallest fix is to run each parse only when the text has nonzero length. lHours and lMinutes then keep their earlier values, which I take to be zero initialised, and a blank field adds nothing to the sum. I still want to check that initialisation. I prefer this to catching NumberFormatException, because a catch would also hide genuinely bad input. Tests should cover both fields blank (giving 0), only minutes blank, only hours blank, and the worked example of "01" and "30" still giving 5400000.